In automated mode, the form servlets decide whether a caller's IP is whitelisted by reading x-forwarded-for, Proxy-Client-IP or WL-Proxy-Client-IP. The caller sets those headers freely. The whitelist check should use the address of the actual client connection, the same way in every servlet.

When isAutomated is set, this servlet builds remoteAddr from a chain of headers. It tries x-forwarded-for first, then Proxy-Client-IP, then WL-Proxy-Client-IP. It falls back to request.getRemoteAddr() only when each header is null, empty or "unknown". It then cuts the value at the first comma, which is written here as 0x2c. The result goes into validateForWhitelistedIp alongside validateSecretKey. Any value a request places in those headers therefore feeds the whitelist comparison directly. I want the decision to rest on the connection peer, so I will use request.getRemoteAddr() alone. The existing fallback already shows that call is the right source. I will not try to filter or reorder the headers, because that still relies on caller-supplied data.

The same block appears in SubscriptionFormServlet, WebinarServlet, AnnualReportRequest, ContactUsServlet, OrderInfoProductSubmission, MediaContactUsServlet and InvestigatorInquiryServlet. I will apply the same replacement in each so they behave alike.

Deployments behind a proxy or load balancer will now see the proxy's address, so the configured ipAddresses probably need a look. StringUtils may become an unused import in some of these files.

A test should send an x-forwarded-for header holding a whitelisted IP from a non-whitelisted remote address, with a valid secret key, and assert that automationStatus stays false.